The pull-to-refresh setup on this screen, and on the other list screens that share it, is written against names like `d_2`, `b_2.b`, `a(...)` and `d()`. From those names alone you cannot tell which callback decides whether a pull may start, which one begins the refresh, or what the layout calls do. The code should read in the library's own descriptive terms, with each screen behaving exactly as it does now.

Today the activity builds a `PtrClassicListHeader`, sets it as the header view, and passes it to `zhentiRefreshlayout.a(header)`. It then hands `setPtrHandler` an anonymous `d_2`. That object has two overloads named `a`. The three-argument one returns `b_2.b(frame, zhentiListView, header)`, which checks the list view instead of the content view it is given. The one-argument one calls `zhentiRefreshlayout.d()` and then `loadData()`. Since both callbacks share the name `a`, a reader can only tell them apart by their parameter counts. I want the typed names instead: `PtrHandler`, `checkCanDoRefresh`, `onRefreshBegin`, `addPtrUIHandler`, `PtrDefaultHandler.checkContentCanBePulledDown` and `refreshComplete`.

This is only a rename. I keep passing `zhentiListView` rather than `content`, and I keep the order of `refreshComplete` followed by `loadData`. The same pattern appears in `BLZhangJieZNActivity`, `BLPastYearFragment`, `BLStudyChapterFragment`, `BLZhiBoWatchFragment` and `BLMyOrderActivity`. The last two use the two-way `c_2` handler, where the `b` overload becomes `onLoadMoreBegin`, so they need the same treatment. The check is that everything compiles against the renamed API. Pulling down on the list should still start a refresh only when the list is scrolled to the top, and then reload the data.